The base activity and fragment classes have moved into their own base package, and the logging and fragment-hosting helpers now go by new names. RecipeManageActivity has not caught up. It still depends on the old base class location and the old names for the tag helper and for attaching a fragment, so it no longer compiles. It should build again and show the same recipe detail or share preview screen as before.

RecipeManageActivity extends BaseFMActivity. It builds its log tag with LogUtil.makeTag and, depending on the "fragment" extra, attaches either RecipeDetailFragment or ShareRecipePreviewFragment through addFragment. Any other type attaches nothing. BaseFMActivity and BaseActivity now live under cn.brasatra.app.base.activity. The activity had no explicit import for them before, so it probably relied on sharing the old package. That no longer resolves, and the tag and fragment helpers have been renamed as well, so the file breaks on all three counts.

I'm bringing it in line the same way as FavoriteManageActivity and TagManageActivity. I import both base classes from the new package, switch the tag to LogUtil.tagFor, and call showFragment where addFragment stood. I'm not adding local wrappers under the old names, because every sibling activity is moving to the new API. I still need to confirm that showFragment attaches the fragment to the same container that addFragment did. A test should check that TYPE_DETAIL shows RecipeDetailFragment, TYPE_SHARE_PREVIEW shows ShareRecipePreviewFragment, and any other value leaves the container empty.